The preview-size selection in CameraPreview copies the width parameter into a separate local, `targetwidth`, and compares against that copy everywhere. It reads as if the two values could differ, which slows anyone reviewing the sizing logic. The code should compare against `w` directly. Which preview size gets picked must not change.

The size lookup sets `targetwidth` to `w` and never reassigns it, so it is just another name for the parameter. It appears in four places: the first pass over `sizes` skips any size whose aspect ratio differs from `targetRatio` by more than `ASPECT_TOLERANCE`, then keeps the one whose height is closest to `targetwidth`. If nothing passes, the fallback pass ignores the ratio and keeps the closest height using `minDiff`. Comparing a height against a variable named for width looks deliberate, but the local adds nothing. It comes from the same kind of pointless copy as `int i = this.kind` in the observer and listener classes being tidied up alongside this.

I'll delete the local and use `w` in all four places. Renaming the parameter would have a wider reach. Behaviour stays the same, since the value is identical, as are the strict `<` tie-breaking and the `null` return when `sizes` is null. A test should check that the chosen size is unchanged both for a list with a ratio match and for one that needs the fallback.